The static startPermissionActivity method in RequestPermissionsActivity has a misspelled parameter name, "sourceAvtivity". It makes the signature and any generated docs or IDE hints look sloppy and harder to read. The parameter should be spelled correctly, with no change in behavior.

Today startPermissionActivity takes the calling Activity as "sourceAvtivity". It stores rPermissions and dPermissions into the static requiredPermissions and desiredPermissions fields when either array is non-empty. It then forwards the activity to PermissionRequestActivity.startPermissionActivity along with rPermissions and the RequestPermissionsActivity class. The typo is purely cosmetic, but it shows up in tooltips and signature help wherever callers use this method. I want it to read "sourceActivity".

Java parameter names are not part of the call contract, so renaming one breaks no callers. The only other place that needs updating is the single forwarding call inside the method body. The Log message text "startPermissionActi" also looks truncated. It is only a log string, though, so I am leaving it alone to keep this a pure rename. No new test is needed beyond confirming the class still compiles. The existing launch behavior, including returning false when both arrays are null or empty, stays exactly as it is.